Talk items in the feed still build their comment lists as the older generic comment model. The comment view and its click listener expect talk-specific comments, so talk parsing has to produce that type. The older comment lists must keep working on the old model.

Right now TalkUtils builds the list while parsing a talk's "comment_list" array. It collects a List<Comment> and fills it by calling its own JsonToComment for each element. MicunCommentView's OnItemClickListener already hands out a TalkComment, so the talk path should produce TalkComment from the start rather than the older model. I'll switch the list to List<TalkComment> and parse each entry with TalkJsonParser.parseComment. That keeps the talk-comment parsing in one place instead of widening JsonToComment.

The older adapters, MicunCommentListAdapter and MicunQACommentListAdapter, still work with Comment. MicunCommentView gets a separate IOnItemClickListener that takes a Comment so those adapters keep working. The hasComment check against the account must still run on each parsed TalkComment and stop once a match is found. A null account must still never match. I still need to check that TalkItem's comment setter accepts the new list type. A test should parse a talk JSON whose comments include one by the account, and check that the list holds TalkComment entries in order and that hasComment is set.